Our Glide image-loading calls, such as the one that loads the goods image in the trade history list, use unclear single-letter methods like f and T. Nobody can tell what they do or maintain them. They should use Glide's normal, readable API, keeping the same images, cache option and default icon.

In the trade history adapter, onBindViewHolder loads item.getImgUrl() through the application context, then calls f(ImageOptions.DEFAULT) and T(R.drawable.app_img_default_icon) before into(holder.ivBanner). The method names say nothing. The arguments suggest f takes a disk cache strategy and T sets a placeholder drawable. So I am replacing them with diskCacheStrategy and placeholder. I am keeping the loader, URL, option value, drawable and target as they are. I should still check that ImageOptions.DEFAULT really is a DiskCacheStrategy, because otherwise the call will not compile.

The same pattern appears in many other adapters, activities and fragments. Some of them also use t for load and u0 for into, and a few go through com.bumptech.glide.b_2 instead of Glide. I will convert all of them in one pass and grep for any that are left, since a mix of the two styles would be confusing. A test is probably not practical here. The useful check is a clean build, plus a look at a bound row to confirm the default icon still shows while the image loads.